When the app applies its custom fonts, text that is set in italic does not reliably keep an italic face. A plain label, a button or a radio button that starts out italic should come out in the bundled italic font, not in another face. Losing the italic changes how screens read and breaks emphasis the layouts rely on.

UiUtil.setCustomFont walks a view and swaps its typeface for one of the bundled fonts. The existing test covers UiUtil.getFont by name ("boldItalic" → fonts/bold_italic.ttf, "italic" → fonts/italic.ttf) and confirms that an ImageView is refused. Nothing yet checks that a TextView already set in italic ends up with fonts/italic.ttf. My guess is that the style check in setCustomFont does not recognise the italic style on the current typeface, or does not handle subclasses such as Button and RadioButton the same way, and so picks a non-italic face. I still need to read the exact branch to be sure. I want the fix to come from the typeface's own style, because that is what a device reports, and not from hard-coding per widget type.

The test needs to run the same italic typeface through a TextView, a Button and a RadioButton, call setCustomFont on each, and assert with the existing font(view) helper that the family is fonts/italic.ttf. One catch is that Robolectric's host typeface keeps its style in its own description, while isItalic reads the field a real device fills in. So the test sets mStyle to Typeface.ITALIC through ReflectionHelpers, with a short comment explaining why. Otherwise the test would pass or fail for reasons that have nothing to do with devices.